The school-fellow feed gets stuck or shows wrong content in several everyday cases. If a request fails, or the reply carries no page, the loading dialog and the pull spinners never go away, and further pulls are ignored. Pulling while offline turns the gesture off for good. Deleting a post leaves its row in the list. Rows without mentioned users show stale content from a recycled row. The "展开" toggle appears on the wrong rows. Question like counts go wrong when the user had already liked the question. The feed should recover from all of these and always show correct rows.

The REFRESH handler calls data.getFeeds() directly, so a null CircleData crashes. When getfeeds comes back null, nothing calls stopRefresh or stopLoadMore, and isRefreshing and isLoading stay true. After that, every pull is swallowed by the guards in the XListView listener. The onFailure callback only logs, so a failed request has the same effect and also leaves the dialog up. I will make the handler tolerate a null data, add an else branch that ends both gestures and clears both flags, and have onFailure dismiss the dialog and do the same. Both paths then end the request the same way a successful page does.

When isNetwork() is false, onRefresh and onLoadMore call setPullRefreshEnable(false) and setPullLoadEnable(false). The gesture is then gone even after the connection returns. All the user needs is for the pull to end, so stopRefresh and stopLoadMore are the right calls. The sibling fragments follow the same pattern and get the same fix.

Deletion compares String.valueOf(delete.getPublish_time()) with t.getPublish_time() through equals. If, as seems likely, the row's value is numeric, a String never equals it, so no row is ever removed. I will compare the two publish times directly. If getPublish_time returns a boxed type instead of a primitive, == would compare references, so I still need to check the type. Matching on publish time still removes every row that shares that time, and I am leaving that behaviour as it is. In the load path, feeds and isZan are cleared when tweetID is -1, but the adapter is not told. Calling setAdapter() right after the clear keeps the ListView from binding against stale positions before the new page arrives.

In getView, the whole binding sits inside if(atusers != null). A feed with a null atusers list therefore binds nothing, and a recycled convertView shows another feed's name, text and likes. I will always bind the row and move the null check down to the one place that needs it, where the code picks between AtOtherUtils.setAtUserListener and plain setText. The like-state logic with isZan stays the same and only moves out one level. The line count is read right after setText, before any layout has happened, so it is 0 or stale. A recycled view may also still be capped at 5 lines from its last use. I will reset maxLines to a large value, then post a Runnable that reads getLineCount once the view is laid out and only then collapses to 5 and shows "展开".

questionZan always adds 1 on a like and subtracts 1 on an unlike, starting from num_like as it was at bind. If the question was already liked at bind, num_like already includes the user's own like. Unliking should then give num_like − 1 and a re-like should give num_like again. Basing the offset on feed.isLiked() fixes both directions, and I will update the doc comment and the worked example to match.

Tests should cover these cases. A failure callback and a null or empty reply must both leave the spinners stopped and allow a new pull. An offline pull must leave the gesture enabled. Deleting a post must remove its row. A row with null atusers must bind its own fields. The collapse toggle must show only for texts over 5 lines after scrolling. A question liked at bind must show num_like−1 after an unlike and num_like after a re-like.